MultiCaseLambda2 and a set of similar one-argument callback classes implement a one-argument function interface that differs from the one their consumers take, so they can't be handed over directly. They should fit the expected interface, with every branch's behaviour unchanged.

Right now MultiCaseLambda2 implements ActionOneArg and imports FloatRef from app.kotlin. It serves several call sites, and `kind` picks the branch. The problem is the interface. The one-argument function type its callers expect is probably M8.c_2, not ActionOneArg, so these instances don't type-check where they are passed. The same mismatch affects many sibling classes: WebViewBuilder, SliderTrackCanvas, MultiLambda, StateUpdater and others. I'm switching the whole group together rather than wrapping each instance in an adapter. An adapter would add allocation and indirection at every call site for no gain. Several of these classes still keep ActionOneArg fields and imports for the callbacks they hold, so that type stays in use and I'm only changing the declared interface.

In this file I'm also moving FloatRef to kotlin.jvm.internal.Ref.FloatRef. That is probably the ref type the surrounding code passes in. I still need to check that the field and method names this class uses on FloatRef exist on the new type. The invoke signature also has to match what M8.c_2 declares. A test should pin down that an instance is accepted where M8.c_2 is expected, and that each `kind` branch returns the same result and has the same effects as before.